The list screens still cast their list view to the older DdtListView widget, but the controller that drives refresh and paging now expects the ecoupon ListRichView. BaseListActivity must find and hand over a view of that type, so that shared list setup keeps compiling and behaving as before.

Right now BaseListActivity.initListView imports DdtListView from the tongcheng widget package. It casts the view with id list_view to that type and passes it to BaseListViewController.setListView. That controller is moving to hold a ListRichView from com.taobao.ecoupon.listview, and setListView will only accept that type. So the activity's cast and import have to follow, or the call no longer matches. The simplest fix is to switch the import and the cast and leave the rest alone: enableRefresh set true, RefreshType.BASE, and the order of calls stay the same. A wrapper or adapter type would only add indirection for a plain rename of the widget.

The same swap is needed wherever a DdtListView is handed to the controller. That covers BaseListFragment, whose initBaseListView signature changes, and the takeout and order activities and fragments. The layouts behind R.id.list_view probably need to declare ListRichView as well, or the cast fails at runtime. That still needs a look. A test should inflate a list activity and check that the cast succeeds. It should also check that pull-to-refresh is still turned on.